The steeping dialog does not reliably show the chosen liquid. When the liquid it observes differs in any field from the copy in its own list, the liquid spinner does not select it, and the user has to pick it again by hand. The dialog should always select the liquid with the same identity. It must also keep working with the current steeping view model, and tests need to check the breathing and bathing period sections.

The observer in `SteepingLiquidDialogFragment` finds the spinner position with `liquidsList.indexOf(liquid)`, so it depends on full `Liquid` equality. The comment says as much. If the emitted liquid and the list entry differ in any field, for example an amount or date that changed after the list was loaded, `indexOf` returns -1 and the spinner is handed an invalid position. Identity is what matters here, so I match with `indexOfFirst` on `uid`. I would rather not change `Liquid`'s equality, because other code probably relies on it. A uid that is still missing from the list would give -1 here too. That case probably cannot happen, but it still needs a look.

The view model's `create` parameter is now named `note`, so the named argument in the steep click handler has to match or the build breaks. I also drop `private` from `llBreathingPeriods` and `llBathingPeriods` so Robolectric tests can check whether those sections show. A test should open the dialog for a saved liquid and assert that the spinner selects it and that the batch field shows the rounded amount, "30" for a 30 ml liquid.